StorageListAdapter still imports ArrayHelper from the old util package and starts its ad-row shimmer through an unclear one-letter method, b(). The helper now lives in app.util, and the shimmer layout exposes a readable start call. The adapter should compile against these and read clearly.

Right now StorageListAdapter imports util.ArrayHelper, and when it binds a NativeAdViewHolder it calls shimmerContainer.b() before it shows the shimmer and hides the templateView. The ArrayHelper with concat, join, enumValues and ordinal now sits in app.util, and other classes are moving their imports to it, so this adapter has to follow. The shimmer layout used in the codebase now offers startShimmer() and stopShimmer(). A call to b() says nothing about what it does, and it probably no longer resolves once the holder's container is that layout. I am keeping this as a simple rename and not restructuring the bind: a recycled holder may still show an old ad, so the bind still restarts the shimmer every time.

startShimmer() returns early if an animator is already running. If the view's width is still zero, it waits on a pre-draw listener, so calling it on a fresh holder that has not been laid out yet is fine. I still need to check that shimmerContainer is actually declared as that layout type in NativeAdViewHolder. A quick check should confirm that binding an ad row leaves the shimmer visible and animating and the template set to GONE until the ad loads.